The click-throttling helpers in ViewClicks build their click stream from a class with an unreadable, meaningless package and name. A maintainer reading these helpers cannot tell which click observable they depend on. These helpers should point at the project's clearly named view-click observable, with the same 500 ms throttle behaviour as now.

Today throttleClicks and setThrottledClickListener both build an observable from the view using a class whose package and name are unclear. They apply throttleFirst(500L, TimeUnit.MILLISECONDS) and subscribe, then call either the OOO00OO_2 callback or the View.OnClickListener with the view. The behaviour is fine. The trouble is readability: nobody can tell what that constructor is. Other code in the project is moving the same way, toward named types such as androidx LruCache, DataBinderMapper and the lifecycle observer types. So I'll point both helpers at app.fennetec.view.rx.ViewClickObservable, written out with its full name as the current reference is.

I keep the throttle window, the time unit and the subscribe lambdas exactly as they are. That way only the type reference changes. The named class probably needs to exist with a View constructor and emit once per click. I still need to check that it does. The callback type OOO00OO_2 stays as it is for now. A test should pin down that, within 500 ms, only the first click reaches the callback, and that a click after the window fires again.